Connection tests in the Robolectric suite cannot get past the VPN permission step. MainActivity asks for VPN consent by starting an activity for a result, and nothing in the tests answers that request. The shared test helper that drives the tunnel service should grant consent the way a user would, so tests can reach a connected tunnel.

Today runService in AppTest only loops over the services MainActivity has started and runs each one on a single TunnelService controller, as Android would. I expect that MainActivity now asks for VPN permission with a start-for-result before it starts the service. Robolectric records that request but never delivers a result, so the activity waits forever and the service start never comes. The new connection tests click the switch or the SmFrendly hands and then call runService, so this helper is the natural place to grant consent once for every caller.

Before the loop I take shadowOf(activity).nextStartedActivityForResult. If there is one, I feed its intent back through receiveResult with Activity.RESULT_OK. When no request is pending, for example on the second runService call that turns the switch off, nothing is granted and the helper behaves as before. I need to update the KDoc to say the helper now gives consent. Tests should show that the switch reaches CONNECTED and then IDLE, and that the zero-balance and missing-apps paths still produce their status messages.